In the online cover list screen, the field that blocks grid taps while a page of covers is loading is named `flag`. The name says nothing about its purpose, so readers have to trace the loading task to learn that it gates item clicks. The field should be renamed to say what it controls, with no change in behavior.

Right now `OnlineCoverList` keeps a boolean `flag` that starts out true. The loading task's pre-execute step disables `imgNext` and `imgPrevious` and sets `flag` to false. After loading, the post-execute step dismisses the progress dialog, re-enables both buttons and sets `flag` back to true before it rebuilds the `StaggeredAdapter` from `imgUrls`. The grid's `onItemClick` only opens `OnlineCoverView` when `flag` is true, so taps are ignored while `imgUrls` is being replaced. The comment in `onItemClick` already has to explain this, which shows the name is not pulling its weight. Similar cleanups elsewhere point the same way: a bare `8` becomes `View.GONE`, and a field `b` becomes `picture`.

I'll rename the field to `tapsAllowed`, since true means a tap proceeds. That keeps every assignment and the `if` check reading naturally without flipping any logic. A "loading" name would need the polarity inverted at all four sites, and that risks a slip. The comment in `onItemClick` needs the new name too. I should search the file for any other reference to `flag`. Nothing behaves differently, so the useful manual check is that tapping during a load still does nothing and tapping after it completes opens the viewer.